Selecting a session by the row id from the last search picks the wrong session, or fails, whenever that search returned only some of the sessions. The id should select the session it was given to, so that picking a result from a filtered search acts on the right session.

Right now `UserSession.select` parses `rowId`, subtracts one, and takes that index from `list`. That only works if `list` holds every session in order. The id that search hands out is stored in slot 0 of each row and is the session's 1-based position among all sessions, so after a filtered search index and id no longer match. Selecting "5" from a three-row result then throws and returns false, and a smaller id can land on some other session. Rather than keep using the number as an index or try to map it to one, I look the id up directly. I walk `list`, compare `Integer.parseInt(row[0])` with the parsed id, and call `setValues` on the matching row.

A non-numeric `rowId` still falls into the catch and returns false, and an id missing from the last search now returns false explicitly. If a row's slot 0 isn't numeric, the parse throws and the catch returns false too. Whatever fills `list` probably still needs a look to confirm it always puts the id in slot 0. Tests should pin down three things after a filtered search: the matching id selects the correct row, an id not in the result returns false, and non-numeric input returns false.